DriverRideActivity imports several classes and functions under aliases whose names differ from their real ones: DriverModeController, NavigationViewModel and subscribeWithCallbacks. Anyone reading the activity sees names that don't match the declarations, which makes searching and navigating the code harder. The activity should refer to these by their real names, with no change in behaviour.

Right now the activity imports DriverModeController as NavigationBinder, NavigationViewModel as DriverNavigationViewModel, and subscribeWithCallbacks as subscribeBy. The field types, the viewModel<> call and the effects subscription all use those aliases. The aliases are misleading. "NavigationBinder" hides that the injected thing is a driver mode controller, and "subscribeBy" looks like the RxKotlin extension even though it takes a remoteLogger argument. I'll drop these three aliases and use the declared names at each use site. The Koin module that defines the view model is being moved to the plain NavigationViewModel name at the same time, and other files are getting the same treatment.

I'm keeping the field names navigationBinder and navigationViewModel, because renaming them would spread into the rest of onCreate for no gain. I'm also leaving the DrawerEvent-as-DriverMenuEvent and handleFeedbackIntent aliases alone for now, so the change stays narrow. Since only imports and type references change, the Koin resolution of DriverModeController and the view model type should be identical. No test should need to change. A compile check, plus a look at whether anything else in the project still depends on these aliases, is enough.